In ShapeFills, the three texture-fill helpers fillRotated, fillOffset and fillInset each save the caller's paint in a local named ppr and put it back afterwards. That name says nothing about what it holds, so a reader has to trace it to see it is the paint to restore. I want that local given a clear, descriptive name in all three methods, with no change in behaviour, so the save/restore pattern is obvious at a glance.

Each of fillRotated, fillOffset and fillInset does the same thing. It builds a TexturePaint, reads the current paint from g into ppr, sets the texture paint, fills the shape (repeatedly under rotation in fillRotated), then calls setPaint with ppr. The name ppr is unclear and hides that it is the saved paint. Neighbouring code is getting the same treatment. In ImageBrush, flare_oldshape becomes oldClip for the saved clip. So I'll call this one oldPaint, which matches that pattern and states both what it is and that it gets restored. The rename has to cover every use in all three methods, so that each setPaint restore still refers to the value saved in the same method. The variable is local to each method, so nothing outside changes.

This is a pure rename, and I'm deliberately not touching behaviour. fillRotated still leaves its rotations applied to g's transform, as its comment notes, and only the paint comes back. Changing that is a separate question. The restore also isn't in a finally block, which could be argued for, but that is out of scope here. No new test is needed beyond existing ones still passing. Any check that the paint on g after each call equals the paint it had before should hold unchanged.